The playlist manager services still build every action name, broadcast name, extra key and preferences file name on the old "com.example.djmananaoffline" namespace. The app now ships as "com.TalleLor.djmananaoffline", and the activities that start these services, send them extras and listen for their broadcasts are moving to the new prefix as well. A manager left on the old strings would ignore LOAD, EXPAND, SAVE and CANCEL intents, and its broadcasts and status would go unnoticed. Every string in the playlist manager should use the new namespace so it works with the rest of the app.

Audio575838_PlaylistManager is an IntentService that identifies everything by hard-coded string literals rather than shared constants. These cover its action names (action.LOAD, EXPAND, SAVE, CANCEL), its broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), its extra keys (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys, SAVE_AFTER_EXPANDING), the SharedPreferences file name used by setStatus and readStatus, and the prefix returned near the top of the class. All of them start with "com.example.djmananaoffline". The app is moving to "com.TalleLor.djmananaoffline", and the activities that talk to the managers are being switched too. The Audio575847 activity, for example, already sends LOAD and EXPAND with the new prefix and new extra keys. Any literal left on the old prefix here silently breaks the contract. onHandleIntent would match no action, getStringExtra would return null, and getIntExtra would fall back to 0.

The code already hints at a cleaner option: a method that returns the action prefix, with a comment saying extra keys use a shorter prefix that drops the class segment. I could route everything through constants, but that would mean restructuring every manager, and the sibling managers are being updated by literal replacement too. I'll keep this class consistent with them: replace the prefix literally and leave the structure alone. The two prefix shapes must be kept distinct. Actions, broadcasts and the preferences name keep the "Audio575838.PlaylistManager" segment. Extra keys stay "…djmananaoffline.PlaylistManager.extra.*" with no class segment. Mixing the two up would break things just as badly as leaving the old prefix.

Two literals need extra care. The first is CANCEL. It is matched in onStartCommand, which sets the cancelled flag, and again in onHandleIntent, where it does nothing. If only one of these changed, cancellation would either never fire or the action would fall through as unknown. The second is the preferences name. setStatus writes and readStatus reads from the same file, and the comment says other components rely on that. Both must change together. A stored status under the old file name will simply read as absent after the rename, which readStatus probably treats as an unknown status. That is acceptable for a namespace move.

Default values stay as they are: 86,400,000 ms when MAX_AGE_MILLISECS is absent, 0 from createLoadIntent, and 0 for missing resource ids. Behaviour depends on the extras arriving under the right key. If the FILENAME key were mismatched, filename would be null, and per the comment a null filename does not turn off saving, so savePlaylist would report ERROR_SAVING.

Beyond this file, every activity, receiver or IntentFilter that sends to or listens on the Audio575838 manager needs the new strings. The player service's broadcasts and the ringtone service extras are moving at the same time. The manifest and any filters registered in code still need a check for leftover "com.example" strings, and a project-wide search should come back empty afterwards.

A test should confirm the following. createLoadIntent produces an intent whose action is exactly what onHandleIntent matches. The FILENAME and MAX_AGE_MILLISECS extras round-trip. A LOAD results in PLAYLIST_LOADED, carrying the FILENAME and PLAYLIST_ID extras, or PLAYLIST_NOT_LOADED, carrying the STATUS and FILENAME extras, under the new broadcast names. CANCEL sent through onStartCommand sets cancelled. readStatus sees what setStatus wrote. A check that the prefix string, the createLoadIntent action and the onHandleIntent literals all agree would catch future drift.